The red-packet popup in the order confirmation screen passes a bare -1 as its height, and other screens pass raw 0 and 4 as visibility values. These magic numbers are hard to read and easy to get wrong. The framework's named constants should make the intent obvious.

When the user taps lin_red_picket, ConfirmOrderFrag builds a ListPopupWindow with the getActivity() context, a null argument, R.layout.lay_simple_listview, v.getWidth() as the width and -1 as the height. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already asks to fill its parent. Nothing at the call site says so, though. A reader could take it for "unset" or "no limit" and "fix" it into something else. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. The integer stays the same, so behaviour does not change.

The same cleanup goes into the visibility calls elsewhere: View.VISIBLE and View.INVISIBLE replace the bare 0 and 4. Again the values are identical. I'm not changing how ListPopupWindow reads its height argument; that probably deserves its own look. A test only needs to confirm the popup still opens at the anchor's width and full height.